The mine screen's ButterKnife binder still imports and casts `mine_scrollview` to the old `ScrollView_Main` type from `com.telnotix.expand.common`. That no longer matches the fragment's field now that the scroll view lives under `com.telnotix.component.view`. The binder needs to cast to the field's actual type so the fragment compiles and binds without a cast failure.

The binder for `TelnoTixMineFragment` looks up `R.id.mine_scrollview` with `finder.findRequiredView` and casts it through `finder.castView` to `ScrollView_Main` from `com.telnotix.expand.common`. The fragment is moving its field, and its `OnScrollListener` usage, to `TelnoTixScrollView_Main` in `com.telnotix.component.view`. Once that happens, assigning the old type to `target.mine_scrollview` is a type mismatch. The same `expand.common` to `component.view` move is happening in other binders, such as `ShopGoodsFragment`'s for `XListView` and `ErrorView`. So I'll follow that pattern here: swap the import and the cast type, and leave the lookup id and the error string unchanged.

I'm not adding a compatibility alias in the old package, since the rest of the code is moving to the new type. The layout XML for `mine_scrollview` probably still names the old class and needs a look. If it inflates `ScrollView_Main`, the cast to `TelnoTixScrollView_Main` fails at runtime. A test should inflate the mine fragment, check that binding succeeds, and confirm that the scroll listener fires and toggles the top icon row around the 40 dp threshold.